When committing a conference edit fails in CommitModelAsyncTask, the error disappears without a trace: nothing is logged, and a thread interruption is swallowed. Failures should leave a diagnostic record, and the interrupt should not be lost, while the user-facing behaviour stays unchanged.

Today doInBackground catches InterruptedException and ApiException together and just returns null. onPostExecute reads that null as "hide progress, re-enable the button", and no error is shown to the user. So when a commit fails, nobody can tell why afterwards: the exception object is simply dropped. A thrown InterruptedException also leaves the thread's interrupt flag cleared, so anything further up that checks for interruption never sees it.

I'll keep the multi-catch and the null return so the UI contract stays as it is. Inside the catch I'll restore the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException. Then I'll log the exception with Log.e, passing the exception itself so the stack trace is kept. Splitting the catch into two blocks would work too, but it would duplicate the return path for little gain. A test should check that the result is still null on either failure, and that after an InterruptedException the interrupt flag is set.